The test helper can only find a visible dialog's option pane. The new Reports → Open tests also need to reach the file chooser dialog that Open shows, so they can pick a saved report or cancel. They can't do that today, so the Open flow stays untested.

Today Program.dialog polls for up to ms milliseconds over the windows. For each JDialog that is showing, it calls find(w, JOptionPane.class) and returns the first option pane it finds. The search is hard-wired to JOptionPane. The new ReportTest.open helper has to get hold of the JFileChooser that jmiOpen brings up, so it can call setSelectedFile and approveSelection, or cancelSelection, on the event thread.

Copying the loop into a second chooser-specific method would repeat the polling. Instead I'll make the loop generic, as showing(Class<T> type, long ms), and have dialog simply delegate with JOptionPane.class. Existing callers then keep working. find is probably already generic, since it takes the class, so T passes straight through. The timeout behaviour should stay the same: after the loop, probably null on expiry. That is why open asserts the chooser is not null. Tests should pin down choosing a valid report, cancelling, and a malformed file giving "Incorrect report file!".